A local variable in the restaurant-id fetch runnable is named as if it holds one id, but it holds the server's "restIds" value. The name should match the field it is read from, so readers don't mistake what gets logged and passed to handleRestIdResult. Behaviour must stay exactly the same.

Right now RestIdFetchRunnable parses the response, reads getJSONObject("Response").getString("restIds"), stores it in a local called restId, logs it and hands it to activity.handleRestIdResult. The singular name hides that the field is plural. The string may hold one id or several, and the name shouldn't guess which. Naming it restIds, after the JSON key, is the least misleading choice. I won't reinterpret or split the value here, because what handleRestIdResult expects still needs a look and this is only a rename. The same pass renames unclear locals elsewhere: outer becomes response, temp becomes status, tableStatus becomes tableNum.

Nothing else changes. The early return on a failed fetch, the log text and the catch that posts RestIdRetryRunnable all stay as they are. No caller has to change, since the variable is local. A test can pin that, for a given response, handleRestIdResult receives exactly the "restIds" string and that a parse failure still schedules the retry.